TransferTask exposes its state queries under the names isFinal2() and reset2(). The numeric suffix is unclear and makes call sites read oddly. These methods should have plain names, isFinal() and reset(), so callers in actions, columns and the controller read naturally. Behaviour must stay the same.

In TransferTask, isFinal2() simply returns stateMachine.isFinal(), and reset2() calls stateMachine.reset(). The suffix carries no meaning I can see. It leaks into every caller. In ForceStartAction, accepts() refuses tasks that are final and have passed successState or failedState. The start path calls reset2() only when isRetryable() is true. The other callers are DisableAction, ProgressColumn, and TransferController's size sums, stop-wait loop and retryFailed(). I rename both methods in TransferTask and update every caller in one go, including the DisableAction comment that mentions isFinal2(). I could keep the old names as delegating aliases, but that leaves two names for one thing. A plain rename is cleaner, provided nothing else relies on the suffixed names.

Before renaming I need to check one risk. TransferTask implements StateMachineInterface, and subclasses such as DownloadItem and UploadJob may already declare isFinal() or reset() with other meanings. That would clash or silently override. The build will catch callers I miss in files not yet touched. Tests should confirm that isRetryable(), ForceStartAction.accepts() and retryFailed() behave exactly as before for final, failed and successful tasks.